The Excel viewer's print test only checks that tapping the toolbar's Print button ends in a chooser whose title starts with "Print". It never checks that the chooser lists a print app, or that picking one hands that app the exported sheet. Printing could quietly send the wrong file, the wrong type or nothing at all, and the test would still pass. What is wanted is a test that follows the user all the way through: a print app is offered, tapping it starts that app, and the app receives a real one-page PDF named after the document.

Right now printOffersThePrintingApps opens the sheet with open(), clicks R.id.toolbarPrint, idles until the export finishes, then takes the latest dialog as an AlertDialog and asserts its title starts with "Print". That is all it checks. The chooser's rows are never looked at. Under Robolectric no print app is installed, so the list is probably empty, and the handoff to the print app is never exercised.

To test the handoff there has to be a print app for the chooser to find. I'll register one through ShadowPackageManager on the application's package manager. I'll add an activity, com.dynamixsoftware.printhand.Print, with an IntentFilter for the action "org.androidprinting.intent.action.PRINT", the default category and the data type application/pdf. Those values match the intent the viewer probably resolves against, and I still need to confirm that in the print code. If the filter doesn't match, the app won't appear, and the test's assertion that the print app is offered will report it clearly.

For the chooser, I'll find the ListView inside the dialog's decor view with a small depth-first helper that returns the first view of a given class. Then I'll scan the rows for a ResolveInfo whose activityInfo.packageName is the PrintHand package. I check the type with instanceof, not a cast, because the adapter may hold other row types. If the app isn't found, the test should fail with a plain message, not an index error. I tap the row with performItemClick, passing the view the adapter builds for that position, so the dialog's own click listener runs just as it would for a user.

After the tap, shadowOf(viewer).getNextStartedActivity() gives the intent that was sent. Its package should be the print app's and its type application/pdf. Its data path points at the exported file. The open() fixture is probably named costs, so the file should be costs.pdf. That pins down that the export is named after the document, not a temporary name. I'll load the file with PDFBox's Loader, close it with try-with-resources, and assert it has exactly one page. The text on that page belongs to the PDF export's own tests, not this one, and a comment will say so.

The edge cases worth pinning are these. The chooser may mix ResolveInfo rows with other rows. There may be no print app at all, which must fail loudly. And the intent's data must be a file URI with a usable path, since getData().getPath() is read straight into a File. If the viewer ever switches to a content URI, this test will need to change, and it is right for it to break then.

I'll rename the test to printHandsTheSheetAsPdfToThePrintApp and give it a one-line doc. It needs imports for ComponentName, Intent, IntentFilter, ResolveInfo, File, Loader, PDDocument, RuntimeEnvironment and ShadowPackageManager. The find helper uses View and ViewGroup, and ListView is already used in the file. Registering the app in the package manager only lasts for this test, so the other tests in the class are unaffected.